In the balance console the displayed numbers disagree with what actually happens. The gravity slider shows 100% at start, but the object falls at the strength of the slider's opposite end. The reported drop time is also a frame-derived count rather than a duration. The gravity used should match what the slider shows, and the drop time should be real elapsed seconds from start to finish.

Right now the constructor sets gravPercent to 100 but sets gravityStrength to ((Y - 35) * 9) / 11 + 5. That is the slider's bottom end, 303 when Y is 400. In paintComponent, 100% corresponds to the top end of the slider, so a first drop runs at a strength the slider does not show. The fix is to start gravityStrength at the top-end value instead, ((Y - 35) * 9) / 11 - 100, which is 198 for Y = 400. I am not changing the 100% label, because the slider's geometry in paintComponent is what the user sees, so the stored strength should follow it. I still need to check that the slider's mapping from position to strength uses the same formula, so that moving it and moving back gives the same number.

The time is set in the DONE branch as lightCounter - 36. That is a paint-count offset, not seconds, and it depends on how often the timer fires. I want wall-clock time instead. On the first pass where lightCounter reaches 23, when the fall begins, I store System.currentTimeMillis() in time. In DONE I replace it with the elapsed milliseconds divided by 1000. time is a double, so the result keeps fractions of a second. One risk: if lightCounter can ever skip past 23, the start is never recorded. I think it only rises by one per tick, but I should confirm that.

The test should run a full drop and check that balanceGo is set and time is not negative. It should then move the pointer to the slider's bottom, use the view-again control, and confirm that the repeated drop also completes.